In the call scenario add/edit screen, the setup code that builds the adapter's section models uses numbered local names (addEditAdapterModel1 through addEditAdapterModel4). A reader has to look at each view type assignment to learn which section a variable stands for. The wanted outcome is that each model variable is named for the section it represents: external website, call notes, additional field and certain time. That makes the order of the sections easy to read and check. Behaviour, section order and view types must stay exactly as they are.

Right now initAdapters creates four AddEditAdapterModel instances. It gives each one a viewType from NewAddEditCallScenarioAdapter: EXTERNAL_WEBSITE_VIEW_TYPE, FIELD_FOR_CALL_NOTES, ADDITIONAL_FIELD_VIEW_TYPE and CERTAIN_TIME_VIEW_TYPE. It then adds them in that order to a mutable list and passes the list to a new adapter. The comment says the sections are view types 0 to 3 in display order. The numbered names only carry that order and say nothing about what each section is, so a wrong pairing of index and view type would be easy to miss.

I'm renaming each local after the view type it is given: externalWebsiteModel, callNotesModel, additionalFieldModel and certainTimeModel. The construction, assignments and add calls stay in the same sequence, so the list order, and therefore the display order, is unchanged. I could also turn this into a listOf with apply blocks or a map over the view type constants. That would be a bigger rewrite of a few lines that already work, and the goal here is only readability. Plain renames keep the change easy to review.

These variables are local to initAdapters, so nothing else in the file should refer to them. A quick search for the old names is still worth doing to confirm that. Adapter creation and the actionListener assignment stay untouched. No new test is strictly needed. If one exists or gets added, it should check that the adapter receives four models in the order external website, call notes, additional field, certain time, with the matching view types.